The take3 fragment's binding class does not line up with the rest of the project. Its click-callback import, its calls into the shared view binding adapters and the countdown adapter, and its calls back into the page all use names that the project probably no longer defines, so the module likely fails to compile. The class should bind the same views as before and give them the same click, visibility and countdown behaviour, using the names the project actually provides. Sibling binding classes such as result, home and take2 need the same fix so that they build together.

Right now FragmentTake3BindingImpl imports ClickCallback from a package called of, and the class implements ClickHandler from it. On a full rebind, which is the 0x80 bit, it attaches six fixed callbacks, mCallback55 through mCallback60, through ViewBindingAdapters.bindOnClick. It toggles mboundView10 and mboundView4 through bindVisible, shows mboundView5 and mboundView6 through bindShown, and starts the countdown on mboundView5 through AppBindAdapterKt.bindDownTime. In the click dispatch it calls page.onBackClick, page.showImageDialog and page.takePhoto, and the instrumented listener calls page.pickFromGallery. None of these names seem to match what the project defines. The other binding classes call setOnClick and setVisibleOrGone on bindingadapter.ViewBindingAdapters and implement callback.ClickCallback.ClickHandler. So this class is probably out of step with the shared adapters and with the page class.

The fix I have in mind is to rename call sites only. The import becomes callback.ClickCallback. Every bindOnClick becomes setOnClick, with the same view, callback and trailing null. The page calls become the methods the take3 page actually exposes: goBack, showDialog, onClick6 and onClick5(View). The names onClick5 and onClick6 are unclear, and I still need to open the page class to confirm that each one does what the old name said. Back, dialog, capture and gallery must not end up swapped. I will not add wrapper methods with the old names to the adapters or the page. That would leave two names for one thing, and the sibling classes are already moving to the new names.

The visibility mapping needs the most care, because the two old adapters meant different things. The comment on the 0x92 block says mboundView10 and mboundView4 are complementary, one shown while permission is not granted and the other once it is. That pair goes to setVisibleOrInvisible, so the hidden layout still takes up its space. The bindShown calls on mboundView5 and mboundView6 go to setVisibleOrGone. If I mapped both old adapters to a single variant, the layout would shift or would leave a gap. Before committing I need to read the adapter bodies and confirm that each variant treats its boolean argument the way the old one did, so that no condition flips.

The countdown call becomes AppBindAdapterKt.startCountdownAnimation, and it still receives the raw vmMDownTimeGetValue. I should confirm that it handles a null or unboxed value the way bindDownTime did, because the value can be missing before the view model is set. The dirty-flag masks 0x80, 0x92, 0x91, 0x98, 0xc0 and 0x94 stay as they are, as does the argument order with its trailing nulls. Only the callee names change. The Sensors tracking call must still run after the page handles the click.

This class cannot be fixed on its own. The same mismatch probably appears wherever the shared adapters are used. ActivityResultBindingImpl imports from adapter and uses onClick and onViewVisible. FragmentHomeBindingImpl implements Click_Handler, uses bindClick, and passes one argument too many to loadImage. FragmentTake2BindingImpl uses setVisible. All of them need to move to the same names in the same change, or the build stays broken. Any remaining layouts or binding classes that use the old names still need a search.

Compilation is the first check. After that, a test should check behaviour. Tapping each of the views bound to mCallback55 through mCallback60, and mboundView7, should reach the intended page method and nothing else. When the granted LiveData flips, mboundView10 and mboundView4 should swap between visible and invisible, never gone. Changes to the countdown value and the camera-open state should show or hide mboundView5 and mboundView6 with gone semantics, and should start the countdown animation.